The settings screens in this package import their collaborators under aliases that name something else. In RecordCountActivity, the presenter is imported as RecordViewModel, the binding as ActivityRecordCountBinding, the storage helper as AppContext, the dialog as InputDialog and the toaster as ToastUtil. A reader sees one name in the code and has to look at the import block to learn which class it really is. Searching for a class by its real name also misses these uses. Every reference should use the real class name. Behaviour must not change.

Today RecordCountActivity brings in each helper through an `import ... as ...` alias. The aliases hide the real classes. RecordPresenter shows up as RecordViewModel, RecordPayBinding as ActivityRecordCountBinding, StoragePaths as AppContext, VioDialogFragment as InputDialog and MessageToaster as ToastUtil. The generic parameters on BaseActivity, the injected `viewModel` field, the getPresenter return type, createBinding, both dialog builders, the export path lookups and every toast all go through these aliases. The code compiles and runs, but the names are misleading. RecordViewModel suggests an Android ViewModel, while the class that actually gets injected is a presenter returned from getPresenter. AppContext suggests a Context, yet the only call made on it is getExportPath. Anyone grepping for StoragePaths or MessageToaster will find only the import lines in this file, not the uses.

The same aliasing appears in the sibling screens. FuguiSetActivity, BoxSetActivity and UserManageActivity alias their presenters, adapters, bindings and the toaster; FuguiSetActivity and BoxSetActivity also alias the dialog, and BoxSetActivity also aliases BoxRecorder, BoxController and TimeFormatter. The cleanup therefore has to cover the whole settings package together, not just this one file. Otherwise the dialog and toaster would carry different names from screen to screen. I'll do each file the same way: drop the `as` clause and rewrite every use to the real name.

I could instead keep the aliases and rename the underlying classes to match them. That would be a much bigger change across other modules. It would also be wrong in places, since RecordPresenter is used as the presenter type parameter of BaseActivity and is not a view model. Another option is fully qualified names at each use site, but that only adds noise. Plain imports with the real names are the smallest honest fix.

The points to watch are name clashes and things that should stay as they are. RecordCountActivity already imports DateUtil from app.rx without an alias, and that stays. In BoxSetActivity, though, export.TimeFormatter was aliased to DateUtil, so I'll need to check every DateUtil use there and move it to TimeFormatter. That file also imports x5.BoxSetAdapter as BoxAdapter and v5.BoxService as BoxPresenter. I'll check whether those aliases are meant to remain before touching them, and leave them if so. The field named `viewModel` is a property name, not a type alias, so it keeps its name. Only its declared type becomes RecordPresenter. Kotlin resolves imports by simple name, so I'll confirm that no other class in the package already has one of the real names, such as another StoragePaths or RecordPayBinding, that could cause ambiguity.

Nothing outside these files should need to change. Aliases are local to the file that declares them, and the public signatures resolve to the same types. The class still extends BaseActivity with the same three concrete types, and Koin's `inject()` still asks for RecordPresenter. The clear-records flow and the export flow make the same calls in the same order. That includes inserting the summary RecordBean at index 0, exporting to StoragePaths.getExportPath(), removing the summary row afterwards, and showing the success or failure toast.

Because this is a pure rename, a successful build is the main check. If tests exist, they should confirm that the export still writes with the summary row first and leaves `records` without it afterwards. They should also confirm that clearing resets the counters to "0.0" and "0" and calls clearRecordMoney with null. A quick manual pass over each settings screen would catch any leftover alias that still compiles against a different class.